Every Robolectric test class that runs against the replacement servers carries its own identical static @BeforeClass method that calls TestServers.start(). This repeats the same setup across many classes. It also makes it easy for a new test to forget to start the servers. The setup should be declared once and shared by all of these test classes.

Right now LeaveCallConsultantDialogTest, like ChatActivityTest, MoneyTest, ConfigActivityTest and the rest, declares a public static servers() method annotated @BeforeClass whose body is only TestServers.start(). I want a single abstract base class that holds that @BeforeClass method, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's own class setup, so the servers still start before any @Before or @Test runs. A JUnit rule was the other option, but a ClassRule would still need a field in every class. Since none of these classes extends anything else, inheritance is the simplest choice.

In this file I drop the BeforeClass import and the local method, then add extends WithServers and its import. The existing @Before newInstall stays as it is. The TestServers import stays for now, since the tests probably still use it directly. UserFragmentTest seems not to use it, so there it goes too. A subclass must not declare its own servers() again, because that would hide the inherited one. The existing tests passing unchanged is the check that the servers still start.